The Glaciac shovel reports its tool class as "spade", but shovel-breakable blocks check for the "shovel" class. As a result the shovel does not count as the proper tool for dirt, sand and similar blocks. It should advertise the "shovel" class like other shovels.

Right now `getToolClasses` in the anonymous `ItemSpade` subclass builds a fresh `HashMap` and stores "spade" mapped to 7. It then returns only the key set, whatever the stack is. Only the key name leaves the method, so the 7 is never read. Harvest checks compare against the key, and the name blocks expect for this tool kind is "shovel", so the item is probably not recognised as the effective tool. The fix is to use "shovel" as the key and update the comment to match. I'm keeping the same structure rather than reworking it to use the material's harvest level, because that would be a larger change than the bug needs.

The Codec shovel has the same mistake, so I'm fixing it the same way. Other shovel elements in the mod probably repeat the pattern and still need a look. A test should check that `getToolClasses` returns exactly the set containing "shovel".